When I do a web search from the app drawer, open the settings, pick a different search engine and come back to home, my next web search still goes to the old engine. It only switches if the drawer's search happens to be closed and reopened in between. Home should always search with the engine most recently saved in settings.

Today `AppDrawerContent` reads the saved engine from `SearchEnginePreferences().getSavedEngine(context)` inside a `remember` keyed only on `isSearchOpen`. If the search is already open when the user leaves for settings, which is what happens after a first web search leaves it open with its query, then `isSearchOpen` never changes. The remembered value stays stale after returning. The settings live in another activity, so home is paused and stopped, then restarted and resumed. That lifecycle change is the signal to re-read the preference. I'll collect the lifecycle owner's state with `currentStateAsState` and add it as a second key to the `remember`. Every state transition then re-reads the preference, which is a cheap read. I'm choosing this over a persistent preference listener because it needs no extra wiring, and the existing re-read on each search open is kept.

The test should pin down the failing sequence. It does a first web search so the drawer's search stays open, then drains the started activities, opens Settings, stops home, picks Google, restarts home, searches for "cats", and asserts the Google URL. The search steps should be factored into a reusable lambda.